The banner in the master collection list sets its indicator position with a bare number. Nobody reading it can tell where the indicator ends up. The indicator should stay horizontally centered, and the code should say so plainly, so the layout intent is clear and easy to maintain.

When an item is bound, the presenter configures the banner: it calls setIndicatorGravity(6), then sets the image loader and the item's images. The literal 6 hides what it means. I only know it is meant as centered because that is how the indicator looks. The banner library has its own named gravity constants, and BannerConfig.CENTER fits here. I'll import it and pass that instead. I believe CENTER probably resolves to 6, which would make this a readability fix with no change in behaviour. I should confirm that value in the library before relying on it.

Android's Gravity.CENTER is the obvious alternative, because the method name talks about gravity. That would be wrong: the banner expects its own constant set, not a framework gravity value, and an unexpected value could misplace the indicator. Nothing else in the file needs to change. A check should confirm the indicator still renders centered under each item's banner, as it does now.